BaseListAdapter is imported from many different packages across the app (listadapter, adapters, lists, app.list, recycler, listcore and others). Screens should all use one shared list adapter from a single package, so the duplicate variants can be dropped and behaviour stays consistent everywhere.

This fragment imports BaseListAdapter from the listadapter package. It builds it with the named argument baseViewEventBus = this, passing itself because it implements NavCmdEvents. Other screens import it from listadapter, adapters, lists, app.list, app.ui.list, app.menu, recycler or listcore. One callback uses ItemsAdapter from recycler. So there are many copies of the same idea, and they probably differ in small ways. I want every caller pointed at adapter.BaseListAdapter, and I want to do it now rather than add yet another wrapper on top.

In this file, the shared class's constructor parameter probably isn't named baseViewEventBus. So I'll pass this by position, matching how PositionCacheAdapter calls BaseListAdapter(arg). I still need to check that the shared constructor accepts a NavCmdEvents receiver. For LivePageChangeCallback, an import alias to ItemsAdapter keeps the change small.

The real test is that the whole project compiles. This screen's list should still render, and nav commands should still reach the fragment.